In the grammar screen fragment, the four click handlers that open a tense or grammar section each store their navigation action in a local variable with a meaningless numbered name, a1 through a4. Reading these handlers means mapping each opaque name back to what it holds, and the numbering hints at a difference between the handlers that doesn't exist. I want each local renamed to a name that says what it is, used the same way in all four handlers. Behaviour must stay exactly as it is: same logged events, same ad flow, same navigation.

Each of onPastTenseClick, onPresentTenseClick, onFutureTenseClick and onOtherGrammarClick logs an event through ttsViewModel.logEvent. It then builds a directions object via GrammarFragmentDirections.actionToTense with a title string and a numeric argument, and stores it in a local: a1, a2, a3 or a4. On one branch that local goes into a GrammarFragmentInitCallbacksClosureNx2 callback alongside the interstitial ad request. Otherwise the handler checks that navController.currentDestination is non-null and its id is R.id.grammarFragment, then calls navController.navigate with the same local.

The numbering adds nothing. Each variable is local to its own function, so there is no collision that would force distinct names. A reader has to go back to the declaration to learn that a3 is a nav action and not, say, an argument count. I'll use the name action in all four. That's the noun the code already uses in actionToTense, and it keeps the four handlers uniform.

I thought about going further and pulling the shared shape into one helper that takes the title and the numeric argument. The handlers are nearly identical. But each one passes a distinct pair of closure classes, GrammarFragmentInitCallbacksClosure1x1 and 1x2 through 4x1 and 4x2. Folding them together would mean working out whether those classes can be merged, and that is a behavioural risk outside the scope of a naming cleanup. I'm leaving the structure, the closure classes and the odd fully qualified com.learn.engspanish.R.string.am_interstitial reference as they are, and renaming only the local.

There are no real edge cases, because this is a pure local rename. Each variable appears in three places: the declaration, the closure constructor argument, and the navigate call. Missing any one of them fails to compile rather than misbehaving silently. Every use of a1 through a4 sits inside its own handler, so nothing elsewhere in the class or project needs to change. The closure classes take the action as a constructor parameter, so their own parameter names don't depend on this local.

No new test is warranted for a rename. Any existing coverage should still show that each handler logs its own event name and navigates to the tense destination with the right title and numeric argument. That means 0 for the three tenses and 1 for the other-grammar entry, and navigation should happen only when the current destination is the grammar fragment. A successful build plus a quick manual tap through all four entries, with and without the interstitial path, is enough to confirm nothing shifted.